The exit native ad holder still builds against helper types with short, unclear package names (cf.Function1, df.Intrinsics, k7.NativeAd, re.Unit) and logs analytics through an opaque internal call. It should use the standard Kotlin runtime, the Google Mobile Ads native ad class and Firebase Analytics' public event call, so it compiles against the real libraries and stays readable.

Right now showNativeAd validates its activity and lifecycleOwner arguments with Intrinsics.f, observes a MutableLiveData of a NativeAd type imported from k7, and, once the ad is displayed, invokes the callback with "ADS_DISPLAY" and logs "exit_native_shown" through analytics.a.b(null, "exit_native_shown", null, false). None of these names says what it is, and the analytics call reaches into a field and method of FirebaseAnalytics instead of its public API. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.google.android.gms.ads.nativead.NativeAd, switch the argument checks to checkNotNullParameter, and log through logEvent("exit_native_shown", null). I keep the existing null guard on AnalyticsHolder.firebaseAnalytics so nothing is logged when analytics is not set up, and I leave the event name, the callback string and the order of work unchanged.

This cannot be done in isolation: the callback type, the LiveData element type and the NativeAd instance handed around by NativeAdPair and the other native ad holders must all agree, so the dictionary, language-setting, onboarding and camera-result loaders move to the same types in the same pass; the remaining native ad and banner code still needs a look. A test should pin down that a null activity or lifecycleOwner still throws, that displaying the ad invokes the callback with "ADS_DISPLAY", and that "exit_native_shown" is logged once with no parameters, or not at all when analytics is null.